The HLS proxy that serves the DLNA stream on port 3491 talks to the network through HTTP client classes that have meaningless short names, such as `y2.u_2` and `b.f(...)`. Nobody can tell from reading it what timeouts, redirect rules or caching it uses. Its constructor also takes a different callback type from the field it fills. I want it to use the standard HTTP client's public API, as the other proxy and the launch task are also doing, with the same behaviour: timeouts, redirects, network-only fetches, the forwarded User-Agent, and the cookie dropped on a cross-origin redirect.

Today `HlsProxyServer` builds its client by setting fields on an opaque builder. It adds `HttpServer.RequestInterceptor` to a list and assigns `q` a `y2.h(10, MINUTES)`. It gives `w` a 15-second duration, sets `t` and `s` to true, and gives `x` and `y` zero durations. Requests are built with `b.c()` and `b.f(url)`, run through `y2.w_2.e(...).c()`, and read through `response.d()`, `response.r` and `response.l.a.i`. The code's own comments say the timeouts are a 15-second connect cap and no read or write timeout. Given that, I read these fields as connection pool, connect timeout, redirect flags and read/write timeouts. I read `c()` as forcing a network fetch. That is an inference, and I map them one to one onto `OkHttpClient.Builder` and `Request.Builder` calls.

I'm not inventing a thin wrapper over the old names. `MediaProxyServer` and `StreamLaunchTask` are moving to the same `OkHttpClient.Builder` shape: `ConnectionPool(5, 10, MINUTES)`, `connectTimeout` of 15 seconds, both redirect flags on, and zero read and write timeouts. Matching them keeps the three clients identical and readable. The zero read timeout matters here because segment bodies are streamed to the receiver for as long as the cast runs. For the playlist, I drop the four-line `y2.q_2` dance, which validates the header and then appends it. In its place I use `addHeader("User-Agent", userAgent)`, the same as the key and segment requests.

Several edge cases need care. `response.body()` can be null, so I keep the `isSuccessful() && body != null` guard before calling `bytes()`, `byteStream()` or `string()`. `contentLength()` can be -1 for chunked segments, which is what `end` now holds. I keep each response in try-with-resources so connections go back to the pool. For the playlist, the final URL after redirects is taken as `response.request().url().toString()`. That URL serves two purposes: the `isDifferentOrigin` check that strips the cookie, and the new `sourceUrl` against which relative segment and key URIs resolve. A failed fetch still leaves `listText` as "error", which yields no segments.

The constructor's listener parameter currently has type `PlayerCallback`, but the field is `ProxyCallback`. I change the parameter to `ProxyCallback` and drop the `player.PlayerCallback` import. Whatever constructs this server, probably `PlaybackService`, then has to pass a `ProxyCallback`, and that needs a look. The DLNA flags call becomes `CipherUtil.dlnaFlags(false)`, so `CipherUtil` must expose that name.

Other code has to change with this file. `HttpServer.putJsonEntries` is now called with a `Request.Builder`. `HttpServer.RequestInterceptor` is passed to `addInterceptor`, so it must be an okhttp3 interceptor. Both likely live in `HttpServer` and need updating there. `PlaylistSegment` is imported from `hls` here, while `MediaProxyServer` is moving to the same package and to a `sequence` field. I should check that this file doesn't read the old field name anywhere.

A test should run the proxy against a local mock server. A playlist request that redirects to another origin should arrive without the cookie, and later relative segment URLs should resolve against the redirected location. A same-origin redirect should keep the cookie. Key and segment requests should carry the configured User-Agent but never a Range or User-Agent copied from the header JSON. A non-2xx key response should leave the key data null. A segment served without Content-Length should still stream completely.